The test that switches the lock type to pattern (switchingToPatternSavesPatternAndLockType) opens the change-password screen directly through a shortcut. It never goes through the settings page that users actually use. It should start on the settings page, pick "pattern" in the lock-type dialog, and then check the screen that opens. That way a broken wiring between settings and the password screen gets caught.

Today switchingToPatternSavesPatternAndLockType calls open("page_change_pattern"), which starts ChangePasswordActivity with a preset page. That skips the real path. A user taps the lock-type row in settings, chooses pattern in the dialog, and the settings page launches the password screen with whatever extras it builds. If that intent were wrong, this test would still pass. I want the test to follow the user's path, so the extras under test come from the settings code and not from the test.

The settings page needs an activity to live in. I'll use the small SettingsTestHost that hosts SettingPage in R.id.fragmentContainerView, which is also used by the new settings tests. From the host I'll click rl_lockType and idle the main looper so the dialog attaches. Then I'll find the dialog in the page's childFragmentManager under the tag "SHow Dialog", spelled exactly that way, and click pattern_lock. Next I'll take shadowOf(settings).nextStartedActivity and build ChangePasswordActivity from it. The rest of the test stays as it is: the keyboard group is visible, "1234" is typed, and the pattern view appears. If nothing was started, the intent is null and Robolectric builds ChangePasswordActivity from a default intent instead, so the build itself does not fail.